Packing a number into BCD breaks whenever the number has more digits than the requested byte width holds. For example, asking for 123456 in two bytes gives null instead of 0x34 0x56. The wider value should keep its low-order digits, and this should work for long values as well as int-sized ones. Both the numeric and the text variants of the conversion need this, so request fields of fixed width can be built.

In the overflow branch of DecimalToBCD, when strLen > lenBytes, the code recurses on text.substring(lenBytes - strLen). That start index is always negative, so substring throws. The surrounding try swallows the exception and the caller gets null. The recursion halves lenBytes, so at that point lenBytes is probably the digit count rather than the byte count. The index I want is therefore strLen - lenBytes, which keeps the last lenBytes digits. The same branch also re-parses with Integer.parseInt, which would fail for a long whose tail still exceeds int range. Long.parseLong matches the method's long parameter. The text overload has the identical branch, so I fix both together.

Truncating to the low digits is the right rule because a fixed-width BCD field is filled from the right. It also matches the left-fill used for short values. If the kept tail starts with zeros, as with "0034", it parses to a smaller number, and the recursive call left-fills it back, so the width stays correct. I also update the Javadoc to describe this behaviour. A test should check that DecimalToBCD(123456, 2) returns the bytes [52, 86], that is 0x34 0x56, rather than null.